Choosing Donate from the tuner's menu does nothing useful right now. The donation tiers should come from the store's own product details, with the store's price and currency, for example "1.99 USD". When the store cannot actually sell, the app should say so in a toast with the "donate not loaded" message and should not open a half-working donate screen. A paid donation should open the thank-you page. The aim is that a user who wants to support the app gets an honest answer either way.

The activity already owns a billing controller through BillingProvider, which exposes purchase history and purchases as observable data. Nothing on the activity side seems to turn those into donate tiers, and nothing reacts to a completed purchase. So the menu's Donate entry has no products to show, and no path from a purchase to the thank-you page. I mean to attach this in BaseActivity's setup, guarded by an instanceof BillingProvider check so activities without billing are untouched. A DonateProductsHandler observes getPurchaseHistory and fills the donate products. A PaymentEventHandler observes getPurchases and opens the thank-you page. I prefer this to wiring it inside the menu or donate fragment because both observers are then tied to the activity's lifecycle and are in place before the menu opens.

The edge case that matters is the store having product details but being unable to sell, which is the situation under Robolectric. The tiers should still load from the cached details, but tapping Donate must show the error_donate_not_loaded_weldevo toast rather than adding a DonateFragment. I still need to check that the donate click path actually makes that check before it commits the fragment.

In PremiumTest, a test will insert a donate1 inapp StoreSkuDetails row priced "$1.99", 1,990,000 micros, USD, into LocalBillingDb on the database thread. It then starts TunerActivity, opens menuFragment, and waits until the Donate text is shown and DonateProducts.infos is non-empty. It checks that the first tier's priceText is "1.99 USD", that clicking Donate shows the expected toast through ShadowToast, and that no fragment tagged "DonateFragment" exists afterwards.